The sample receipt printed from the dispatch flow is still built with the older receipt and amount types, while the receipt data model now holds a settled amount rather than a date. The sample should use the current receipt data, so it keeps compiling and renders a zero USDT amount.

Right now the sample branch builds a ReceiptAmount(6, zero, "USDT") and passes it fourth into a PosReceipt, along with the store name, the title, the date value, the footer, a run of nulls, false and the mask 8388576. PosReceiptData's fourth parameter, settled, is changing from Date2 to Amount2. That means the sample can hand its amount straight to PosReceiptData. So I switch the imports and the two constructions to PosReceiptData and Amount2. I keep the argument order, the scale of 6, the zero value, the "USDT" code and the mask exactly as they are. I don't add any adapter that turns the amount into a date, because the data class now stores an amount directly.

The mask keeps its meaning. In 8388576 the bits 0x200 and 0x200000 are set, so items and hashes still fall back to the shared empty list. The width rule stays untouched: exactly 56 selects MM56, and anything else prints as MM80. Other places that still use PosReceipt or ReceiptAmount need a look. A test should build the sample and check that settled holds a zero USDT amount at scale 6, that items and hashes are empty, and that 56 and 58 pick MM56 and MM80.